The view models reach the network API service through HttpRequestManger in three different ways: `getApiService()`, `instance`, and `apiService()`. The spellings are mixed from one view model to the next. I want every caller to use one consistent access path so the code reads the same everywhere and the accessor can be maintained in one form.

PersonalInfoViewModel calls `HttpRequestManger.getApiService()` for cancelFollow, addFollow and getUserInfo. FollowedListViewModel does the same. MessageFollowViewModel and MessageLikeOrCommentViewModel use `HttpRequestManger.instance`. CircleConversionViewModel and CircleInnerViewModel call `apiService()`. Having three forms for one service makes every call site ambiguous. It also probably ties HttpRequestManger to keeping several accessors alive.

I'm settling on the Kotlin property form, `HttpRequestManger.apiService`, because it is the idiomatic Kotlin spelling. Keeping `getApiService()` would only suit Java callers. HttpRequestManger itself still needs a look to confirm it exposes `apiService` as a property, and the old accessors may be removable afterward.

Behaviour must stay identical. The request lambdas and their success and error handlers are untouched, including followResult posting 0 on cancel. Every view model has to switch in the same pass, or the build breaks on any leftover old accessor. A compile is the main check. A smoke test of the follow and unfollow flows should confirm the same service instance is used.